Locking a workflow process can still go wrong when two operators try at the same moment. Both can pass the "already locked" check, and the later write silently takes the lock from the earlier one. A LOCK request should succeed only when the process is unlocked or already locked by the same operator, including an operator with no ID. Otherwise it should fail with the usual "流程…已被…锁定" error.

Right now `lockOrReleaseProc` loads the process and throws if it is already locked by another staff member. It then runs an unconditional `UPDATE WF_PROC SET LOCK_FLAG='1',LOCK_STAFF_ID=?` keyed only on `PROC_ID`. The check and the write are separate steps, so two concurrent LOCK calls can both see the process free and both write, and the last one wins. I don't want to add row locking or `SELECT … FOR UPDATE` here. Instead I'll move the ownership condition into the UPDATE itself and look at the affected-row count from `GenericDAO.execute`. When it returns 0, someone else holds the lock, so I re-read the row with `queryProcInfo` and throw the same message with the current holder.

The condition has to allow three cases: `LOCK_FLAG` null, `LOCK_FLAG` not '1', or the same owner. Plain `LOCK_STAFF_ID=?` never matches when the staff ID is null, so I add a null-to-null branch bound with staffId once more. The untyped `? IS NULL` bind may need checking on each database we support. The earlier check stays as the fast path. In the test, locking twice with a null operator must succeed, and the later RELEASE must still return "流程WMP2已释放".